On newer Android versions the creations screen asks for storage permission every time it comes back to the front, even when the permission is already held. If the user denies it, the screen can ask again and again. If they grant it later in system settings, it does not load the photos when they return. Deleting several creations is also wrong: the result toast reflects only the last file, and the grid drops every selected item even when some files were not deleted. The screen should ask only when needed, and the grid and toast should match what is on disk.

Today `requestPermission` always calls `requestPermissions` on API 23 and above. The photo list loads only from `onRequestPermissionsResult` when the grant comes back. The request dialog itself pauses and resumes the activity, and I believe `requestPermission` runs on resume, though I still need to confirm where it is called. So a screen that already holds the permission asks again, and a denial leads straight into another request. There is also no way to load photos when the user grants the permission from system settings and comes back, because nothing checks whether the permission is already held.

I want three cases on API 23 and above. If `checkSelfPermission` reports the permission as granted, call `getPhotoFromInternalStorage` directly. If it is not granted and has not been denied on this screen, request it. If it was denied here, do nothing. To remember the denial I need an instance field that the denial branch of `onRequestPermissionsResult` sets, next to its existing toast. I could use `shouldShowRequestPermissionRationale` instead, but its answer depends on the "don't ask again" state and would still re-prompt after a first plain denial. A per-activity field matches "not asked again on this screen" exactly. Because the granted check comes first, a grant made in settings still loads the grid on the next resume, even after a denial.

For deleting, `multipleDelete` sets `flag` to true or false for every file that exists. After the loop, `flag` only reflects the last existing file. I'll set `flag = true` once in `doInBackground` before the loop, and have `multipleDelete` only clear it when `delete()` fails. That makes the value mean "every file went". A path whose file is already missing leaves `flag` alone, which is right because that file is gone anyway. An empty selection gives the success toast, which seems acceptable. The field's doc comment and the method's comment need to describe this new meaning.

`onPostExecute` removes every entry whose id is in `selectedIds`, whether or not its file was deleted. I could have the background thread record which paths failed. It is simpler and closer to the truth to check, for each selected entry, whether the file at `getMyPhoto()` still exists, and keep it if so. The loop still walks backwards, so each `notifyItemRemoved(i)` stays consistent with the positions not yet visited. The check runs on the main thread, but only for selected entries, so the cost is small.

The tests change along with this. The denied-permission test should deny once and see "Permission is denied.". Then it should pause and resume and check that no new request was made and no toast appeared. Then it grants the permission through the application shadow, resumes again without a request, and expects "Creation is blank.." for an empty folder. The test helper that answers the permission prompt has to grant the permission to the shadow as well, so that later `checkSelfPermission` calls agree. The flow that comes back from the photo screen after a delete should just resume without being asked again and then read the grid.

It would also be worth a test where one selected file cannot be deleted. That test should expect the failure toast, and the file's entry should still be in the grid while the deleted ones are gone.